The Robolectric activity tests read slide-form rows through their own small helper, separate from other screen-inspection helpers. I want one shared test helper for finding a form, counting its rows and reading the text a cell actually displays. The expected values must not change.

Right now this test finds the form under R.id.form_comp with SlideFormRows.in and reads cells with SlideFormRows.cell. The same pattern appears in the exception, stop-make and power-situation tests, some of which also use SlideFormRows.count inside Backend.idleUntil. I am moving all of them to ECScreens.form, ECScreens.count and ECScreens.shownCell. That gives form lookup and cell reading one home, and the name shownCell makes clear that a test checks the text a user sees, not the model behind it. Keeping SlideFormRows as a thin alias would leave two names for the same thing.

In this test only the form calls move. The title check and the assertion that the combined chart has 5 x-values stay as they are. The assertions still expect "日电量超限", "62" and "已核查" at row 0, columns 0, 2 and 4. shownCell has to return exactly what the old cell call returned, including for action columns such as "修改", "删除", "编辑" and "撤回" in other tests, or those tests will fail. I still need to check whether anything else uses SlideFormRows before I retire it.